TypeScript and JavaScript analysis code keeps repeating two ad hoc questions: whether a type is loose (inferred, `any`, or containing `any`), and which class holds the members every function has. Each caller answers them its own way, and the answers drift apart. Both should come from one shared, consistent answer in the type utilities.

The type utilities already offer `isAnyType`, and the class uses `isStrictType` and `hasTypes`. A caller that wants to know whether a type is loose has to combine these itself. I am adding `hasAnyTypeOrNotStrictType`. It returns false for a null type. For a non-null type it is true when the type is not strict or when `hasTypes` finds a `JSAnyType` anywhere inside it. Treating null as "not loose" is deliberate, because callers without a type should not fall into the any-handling path. A test should pin down four cases: null, a strict concrete type, a type that is not strict, and a union that contains any.

For the function members class I want a single entry point, `getFunctionTypeName`. It takes the file and an ECMAScript 4 flag so that callers can pass what they have. For TypeScript and JavaScript the name is simply "Function", so the parameters are ignored. Keeping them in the signature probably leaves room for other dialects without changing every call site later. Callers that hard-code the string still need a look, so they can move over.